The search-results code and its neighbours are hard to read because of names that say nothing: localIntent, localArrayList3, f, s1, intent1, arg0, scmd. FileItem also calls its icon a "mode", so the adapter needs a comment to explain that getMode returns a drawable id. I want these names to say what the values are, including the FileItem accessor, so the next person can follow the search and browse flow without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

When the handler in SearchFilesResultHandler gets message 1, it clears the activity's item list. It then reads the "SEARCHLIST" extra from the activity's intent, if there is one, and stores it as the results. For each entry it trims the string, builds a file with the fully qualified java.io.File, and adds a FileItem with the folder drawable for directories and the file drawable for anything else, including paths that don't exist. The logic is fine. The trouble is the naming: localIntent, localArrayList3, localFileItem and f. I'll rename these to intent, results, fileItem and file. Using the short File type means this file needs java.io.File imported, and I still need to check that import is there.

FileItem is the larger change. Its "mode" field holds a drawable resource id, and FileBrowserAdapter carries a comment just to say so. I'll rename the field, the constructor parameter and the getter after what they hold. The getter is public, so every caller of getMode has to move with it. The adapter is one caller, and I need to search for others. I'll do the same kind of renaming in SearchResultClickListener, FileSystemItemClickListener, FileSystemRefreshTask, the adapter's overrides and FileSystemTaskThread. In FileSystemTaskThread the value passed to showSearchResults is command output rather than a path, so "path" is misleading there.

Because nothing should change in behaviour, the tests should pin down the current results. A repeated message rebuilds the list without duplicates. A null intent leaves the list empty. Entries with surrounding spaces are trimmed. Directories get the folder icon and missing paths get the file icon. Clicking /sdcard/a.txt returns result code 2 with PATH set to /sdcard, and a file directly under / returns an empty PATH.